When a link is validated for the Test link type (or the test-set link type with issues present) and the request carries no issuetype parameter, validation always fails with the invalid-issue-type error. This happens for example when linking from an existing issue rather than from a create form. In that case the validator should use the issue's own type, so that valid links are not rejected.

Inside the try block for the test and test-set link types, the non-defect branch looks up the current issue type with findIssueTypeById over issueTypeManager.getIssueTypes(), passing Integer.parseInt(idIssueType). When idIssueType is null, parseInt throws. The surrounding catch logs that failure and reports it as the invalid-issue-type error, and the existing comment describes a missing parameter in exactly those terms. A missing parameter is normal when the validator runs against an existing issue, though. The request just has no type field. So the check rejects links that ought to pass.

When idIssueType is null, I'll take the type from getOriginalIssue(transientVars).getIssueType(). Otherwise I'll keep the parse-and-lookup path. A non-numeric value still throws and still gets the invalid-issue-type error, so that behaviour stays. I need to check whether getOriginalIssue can return null in any workflow context. If it can, that would be a null dereference, which the broad catch would probably turn into the same error. The comment should say that the issue's own type is used when the parameter is absent.

Tests should cover three cases. With no issuetype, the original issue's type must drive the Test-type checks. A non-numeric value must still produce the error. A numeric id must behave as it does now.